In the client's payment history, tapping a payment card whose receipt is missing from the data store leaves the progress dialog on screen. The dialog should close once the receipt lookup fails, and the user should end up on the payment screen. The test suite should cover this so the screen never stays stuck behind a spinner.

When a history card is tapped, the screen shows a progress dialog and looks up the receipt for that payment. This only changes the test class, so I'm pinning down behaviour rather than editing production code. The important case is a lookup that finds nothing: if the failure path doesn't dismiss the dialog, the user is stuck. I still need to check that the app code dismisses the dialog on that path and sends the user to the payment destination. The assertion that the destination is navigation_payment is what I expect that path to do.

The test opens history with a due of "500.00" and waits for the adapter to bind two children. It then clears the "payments" rows in the store so the receipt is truly missing, and clicks cardview_id_media on the item at position 1. It checks that ShadowDialog.getLatestDialog() is showing right after the click, so the test can't pass just because no dialog ever appeared. Because the lookup runs in the background, it uses waitUntil for the dialog to close and then asserts the destination. This needs a ShadowDialog import.